The text-size adjustment in the reader menu reads its step and its min/max bounds through ReaderConfig getters whose names say something else (line spacing, left padding, text colour). Readers of the code cannot tell what the values mean. The config accessors should have names that match what they return, and callers should use them, with no change in behaviour.

Right now the font-size change in ReaderMenuDialog takes its signed step from getLineSpacing and its bounds from getPaddingLeft and getTextColor. Only a comment says what each value means. In ReaderConfig3 these return toPx(2), toPx(20) and toPx(34). ReaderSettings overrides them with toPx(2), toPx(22) and toPx(32). So the values are a step, a minimum and a maximum, not spacing, padding or colour. getCurrentIndex has the same problem: it is really a header height of 40dp, or 45dp in ReaderSettings. I'm renaming these on the interface to getTextSizeStep, getMinTextSize, getMaxTextSize and getHeaderHeight. The implementations keep their values.

setLineSpacing stays, and so do getPageCount and getPaddingRight, which hold the title and paragraph sizes. Those are left for later. A rename leaves behaviour alone, so every caller has to move together: this dialog, the canGoPrev/NextChapter checks in ReaderMenu, PageDecorator2 and TextLineParser. The comments need updating too. Tests should confirm that the range checks and clamping give the same results as before for both config classes.